Loading the galleries for a tag whose id contains a space or other reserved characters builds a broken request path. The id is placed straight into the gallery-by-tag route, so it can split into extra segments or a malformed URL. Such an id should reach the server as a single segment of that route. The server's answer, even an error, should then come back through the handler's error callback. This matters because tag ids come from server data and the app cannot rely on them being URL-clean.

Today Tag.getGalleries joins "gallery/tag/" and getId() with no encoding, and a comment there says so. An id like "rock pop" leaves a raw space in the path. A slash in an id would split the route into extra segments. Depending on how Client builds the URL, the request either fails locally before reaching the server or hits a path the server does not route. I will percent-encode the id with Uri.encode when building the route. Uri.encode escapes spaces, slashes and other reserved characters, so the whole id stays one segment. Encoding the whole route string is not an option, because the slash between "tag" and the id has to stay literal. The parsing of the response stays as it is.

In FindBrowseSearchTest I will build a Tag from JSON with the id "rock pop" and call getGalleries through app(). I will wait until either callback fills the answer. Then I will assert that the result is an API.Exception, since the test server probably has no gallery for that tag. That pins down that the request is well formed and its error comes back through onError. A failure to build the URL would probably surface as some other Throwable. I need to check that Tag imports android.net.Uri. The test needs imports for Tag, API, JSONObject and List.